When a press makes the app open another app, such as a video player or a share target, the app runner prints nothing and the intent is silently lost. The runner should print each intent the app opens, with its action and data, so a run shows where the app hands off.

RunApp starts MainActivity under Robolectric. Inside its loop it starts services, draws frames of the decor view, prints the current screen with printScreen, then sleeps briefly. When the app calls startActivity for an outside intent, Robolectric records it on the shadow activity and goes no further, so a press that opens a video or a viewer leaves no trace in the output. I want each such intent printed right after the screen, as an "[opens]" line giving the intent's action and data.

I could hook startActivity or add a custom shadow. It is simpler to poll shadowOf(activity).nextStartedActivity on every pass, since it consumes the queued intent and so each one prints once. It returns null when nothing was started, so a null-safe call is needed. One catch: if several intents queue up in a single pass, only one prints per pass, and the rest print on later passes. The class comment should mention intents too. Separately, the screens test seeds each album with a video next to the photo, probably so that a run has something to open.